The radar chart setup in MatchPreviewAdapter builds a list of the two data sets that nothing ever reads. The chart data is constructed from its own list. This dead list and the import it needs clutter the code and trigger unused-variable warnings, so both should go.

In MatchPreviewAdapter, after configuring set1 and set2, the code builds a mutable list typed as IRadarDataSet, adds set1 then set2, and never uses it. The RadarData is built from a separate listOf(set2, set1), in that order on purpose so set1 draws over set2, as the comment says. The unused list also puts the sets in the opposite order to the one that matters, which could mislead a reader into thinking it is the real source. So I delete the three lines that build it. The IRadarDataSet import then has nothing left to serve in this file, as far as I can tell, so it goes too.

I considered passing `sets` to RadarData instead of the inline list, but that would need reordering and loses the clear link to the comment. The inline list is the one actually used, so it stays. Chart behaviour is unchanged. A test would only need to confirm that set2 is still first and set1 second in the data's sets.